The image preview's click listener still depends on the old reader packages for Article, ArticleListener and ArticleCard, and it calls onArticleClicked. The feed's other holders now use the shared listener. Tapping an image preview should open the article the same way they do.

Today ImagePreviewClickListener imports Article, ArticleListener and ArticleCard from the app.client.mobile.reader packages. On a tap it reads the card's article at click time and calls onArticleClicked with the article and its clickData. The feed is moving to the shared ArticleListener, which exposes overloads of onArticleClick, and one of them takes an Article and a String clickData. The sibling SinglePreviewClickListener is being moved the same way. Because this class still points at the old types and method name, it probably no longer fits the holders that pass it the shared listener.

The fix is to repoint the three imports and call onArticleClick(article, article.clickData). The call needs no cast, because clickData is passed as the String argument. The behaviour is kept as is. The article is still read from the card at click time, and a card with no article still fails with a NullPointerException on tap, like the single-preview listener. I still need to look at whatever builds this listener to check that it passes the shared type. A test should check that a tap on the image preview delivers the card's current article and its clickData to the String overload.